The KDoc comments on the visitor UI test classes begin with references such as "Job 43:", "Job 44:", "Job 45:" and "Job 46:". These are numbers from an outside job list and mean nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, so the documentation stands on its own and doesn't go stale when that list changes.

The test classes EditVisit, DeleteVisit, VisitorsOffline and CountryCodePicker all extend VisitorJob. Each has a KDoc that opens with a "Job NN:" label and then describes the behaviour: Edit, Cancel and Update; back press versus "Yes" on the delete confirmation; the no-internet screen and Retry; the country picker. The description alone is enough. The number adds no information in the code and ties the comment to a list kept somewhere else. The labels also already appear out of order (45 comes after 46), which suggests they mean little here.

I'll drop each prefix and capitalise the first word that remains, so each comment still reads as a sentence. I'll leave the CountryCodePicker note about Robolectric's default 320x470dp untouched, because it explains real behaviour: on wider screens the picker dialog keeps re-measuring and never idles. The base class name VisitorJob also contains "Job". Renaming it would touch every subclass and probably other files, so I'll keep this to the comments. Nothing in the test logic changes, so no new test is needed. The existing tests just need to still compile and run as before. The same labels may appear elsewhere in the project and need a separate look.